When a cart item is deleted and its shop is left empty, the empty shop header can stay on screen. Neighbouring empty shops can also survive the cleanup. Every shop with no items should disappear right away, and the cart view should match the data.

After a child item is deleted, the click handler calls delProduct, calls notifyDataSetChanged, unregisters the swipe view, and then calls scanGroup. There is no redraw after scanGroup, so any shop it drops is still drawn until something else refreshes the list. scanGroup walks groups forward from index 0 and checks whether the children list for each shop is empty. It probably removes the group at index i. Doing that while counting upward shifts the next shop into slot i, which is then skipped. So two empty shops next to each other would leave one behind.

I'll walk from groups.size()-1 down to 0, so a removal never shifts an index that is still to be checked. I'll also call notifyDataSetChanged again after scanGroup. I'll update the ordering comment to match. Whether the children map entry is removed too still needs a look. A test should delete items so that two adjacent shops become empty and check that both are gone from groups and from the displayed list.